The header of the recent-units list builds its title for a "user added to folder" notification from a plain list of participant id strings. The title should instead come from the participants as user objects, so it can describe the people themselves rather than bare ids.

Today, for a UserAddedToFolderNotification, the header calls SyncModelUtils.mergeParticipants with the folder, the senders and the logged-in user's id with the FB prefix added. It stores the result as a List<String> and passes it to notificationTextUtil.getUsersText. That merge helper is probably going to return an ImmutableList<SyncXPlatUser>. I could map the result back to ids here, but that throws away the user data the title text can use. So I keep the user list and hand it straight to getUsersText.

That means getUsersText needs to accept a list of users, and every other caller of mergeParticipants needs a look. In this file, java.util.List is no longer used, while ImmutableList is already imported. Whether the prefixed logged-in id leaves the current user out of the list, and how duplicates between folder members and senders are handled, both still need checking. A test should check the title for this notification type against a known folder and senders, and should show that titles for other notification types stay the same.